The coroutine body classes, such as DatabaseBackupWriter, implement a project-local two-argument callback interface with a method called h. They should implement Kotlin's standard two-argument function type instead, so standard callers can invoke them directly and the meaning is clear to readers.

Right now DatabaseBackupWriter extends V4.i_2 and implements d5.e_2, and its entry point is h(coroutineScope, continuation). That method calls n to build a fresh instance bound to the continuation and scope, runs p with Unit on it, and returns Unit. The interface and its method name are unclear, even though the shape is exactly Kotlin's Function2. The same pattern repeats in ByteReadLoop, SetPhaseCoroutine, the settings tasks, NotesExporter and others, so I am moving all of them at the same time. Doing only one class would leave the codebase inconsistent.

I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is: same casts, same call to n, same return of Unit. I keep the untyped Object parameters and do not tighten the generics, so the casts and behavior stay identical. What still needs a look is every call site that invokes these objects as d5.e_2 or calls h by name. Those callers probably need to go through Function2.invoke, or the compile will break. A test should check that invoke still runs the body once and returns Unit.